The module-lookup singleton is named ModuleManager2. The name says nothing about what the class does, and the "2" suffix suggests an unfinished successor. Callers across passport, client, fingerprint and test code should refer to it by a clear, descriptive name that matches its role in inter-module communication.

Today every caller reaches modules through ModuleManager2.getInstance(). That includes the passport module, the fingerprint module and the Qiyi client module, and the call sites span fragments, presenters, helpers, web views and tests. The class's real job is handing out ModuleCommunication endpoints and holding the global context and debug mode, so I am renaming it to ModuleCommunicationManager. I am keeping the getInstance() singleton shape and method names such as setDebugMode, setGlobalContext and getPassportModule, so every call site changes only the type name.

I am doing a plain rename with no deprecated alias, so that no two names for one singleton are left behind. Every import and reference has to move together, including declared types like FeedbackHelper's local variable. In this IPC test only the import and the two setup calls change. Its assertions on PassportCommunication are already there, and the test should still show that the first unbound fetchMessage returns null once setup goes through the renamed manager.